The home container activity's public methods for the tab bar, bottom navigation and city status have been reworked, but the home fragment still calls the old ones, so it no longer builds. It should drive the container through its current methods without changing what users see.

The fragment talks to HomeContainerActivity in three places. processBottomNavBar calls showBottomNavBar. processCityOpenStatus calls onCityStatusChanged and refreshTabBar. The unopened-city callback calls selectTab(0). I move them onto animateBottomNav, refreshViewModel plus showHomeCalsaTecTipIfNeeded, and navigateToTab(0). I keep the guards as they are: the `activity !is HomeContainerActivity` early return, the `is` check inside activity?.let, and the `as?` cast. A missing or different host activity stays a no-op. I take the city-status pair to be the container's new way of refreshing after a city change, but I still need to check that it covers what refreshTabBar did.

Other callers change with this. EnHomeFragment moves to navigateToTab, and RecommendModule moves to updateHomeTabIcon and animateBottomMask. SecondFloorModule moves to the isHomeTab property. Its `== false` comparison still skips the tab switch when the activity is null. A test should check that a closed city falls back to tab 0 and that toggling the city status refreshes the container.